Coupons with fractional amounts show the wrong values. A discount or spending threshold such as 0.5 or 9.9 gets truncated to a whole number when red-packet coupons reach the wallet. Users end up seeing and applying incorrect amounts. Coupon values should keep their decimal part end to end.

Right now `Coupons` stores `discountValue` and `restrictValue` as `int`, and their getters return `int`. When `RedPacketImpl` builds coupon JSON from its red-packet data, it calls `toInt()` on those two source values before deserializing into `Coupons`. So 9.9 becomes 9 and 0.5 becomes 0. Dropping the `toInt()` calls alone would not help. The JSON would then carry a decimal, and mapping that onto an `int` field would still lose the fraction or fail to parse. The model has to carry fractions too. I'm switching both fields and getters to `float` to match the source. `float` is probably enough for amounts at this scale, and it keeps the serialized shape simple.

Changing the getter return types ripples out to every caller of `getDiscountValue()` and `getRestrictValue()`: wallet display, formatting and comparisons. Each of those needs updating, so they don't silently re-truncate or print "9.0". Since `Coupons` is `Serializable`, any persisted instances are worth a look. A test should feed fractional discount and restrict values through `RedPacketImpl` and check that `Coupons` returns them unchanged. It should also confirm that whole numbers still round-trip.